The RecyclerView video scroll listener calls unclear methods `l()` and `m()` on `LinearLayoutManager` to get the visible range. These are not the public RecyclerView API, so the listener probably won't build against a normal support library. It should use the standard visible-position queries.

The listener casts the recycler view's layout manager to `LinearLayoutManager` and reads two bounds through `layoutManager.l()` and `layoutManager.m()`. It then releases the shared `IjkVideoPlayerManager` player when `currPos` falls outside that range. The intent is clearly the first and last visible item positions. The single-letter names are unclear, and they probably don't exist on the public class. The class comment repeats the same names. I'll switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and update the comment to match. I won't use the "completely visible" variants, because those would release a video that is still partly on screen.

The inclusive comparison and the missing full-screen check stay the same. The hard cast, which throws `ClassCastException` for other layout managers, also stays. Both finders can return `RecyclerView.NO_POSITION` (-1) on an empty list, so that case still needs a look. Other `l()`/`m()` callers elsewhere in the project probably need the same rename. A test should scroll a list and confirm the player is released only once `currPos` leaves the visible range.